Tapping a followed team in the Focus feed of the Latest tab still opens the old team detail screen, landing on its news tab. Other places that open a team, such as the focus match header, the video team list and match detail team logos, are moving to the newer team screen. The Focus feed should open the newer team screen on its news tab, so team navigation is consistent across the app.

Today opendTeamDetail in LatestFragment_Focus takes the FocusTeam at the clicked position and calls TeamDetailActivity.startAtPosition with the team id, tab position 2 and a null extra. That places the user on the news tab of the old screen. The existing comment already notes that the equivalent tab in TeamActivity_New is tab 1, so the mapping is known. This call site needs to switch to TeamActivity_New, opening on that tab. The plain start used for the other team clicks would not do, because it would probably land on the default tab rather than news. So I'll use the tab-selecting entry point, startWithTab, with the team id and 1, and simplify the comment back to just "open team channel".

The TeamDetailActivity import goes away and the TeamActivity_New import comes in. I still need to check that startWithTab exists with a (Context, id, int) signature and reads tab indices from zero as I expect. I also need to confirm TeamDetailActivity has no other users here before I treat it as dead. Position comes from the click on the same list, so the index lookup behaves as before. A test should check that clicking a focus team starts TeamActivity_New with the matching team id and the news tab selected.